The speech-to-text manager is fragile across its lifecycle. Each initialisation starts a new background processing thread and abandons the old one, and release() leaves it running, so threads pile up. Calling startVoice or stopVoice before initialisation has set up the handler crashes. When the in-house recognition request throws, the caller hears nothing and gets an empty result callback. ASR and microphone errors are reported with a code that is the same for every failure, so the real error cannot be told apart. Init, use and release should be robust, and every failure should reach the listener with its real code.

Right now init calls doVoiceInit and then always creates and starts a fresh HandlerThread named "process_thread" in mHanderThread, with mHandler bound to its looper. If init runs again, the old thread keeps its looper alive and is never quit. release() releases nui_instance and stops mAudioRecorder but leaves the thread running. So I'll quit any existing thread before making a new one, and quit it in release() too. Both calls need a null check. startVoice(String), startVoice() and stopVoice() all call mHandler.post directly. If init hasn't run, or bailed out early (the code above doVoiceInit seems to have early exits), that is a NullPointerException. A null guard that just returns is the least intrusive fix and keeps the public signatures. Note that after release() mHandler is still non-null, so a post then lands on a quit looper. That is harmless, but the post is dropped with only a logged warning.

In the in-house recognition runnable, an exception from the openapi call is only logged. The code then still calls OnVoiceCallBack with tempMsg, which may be null. I'll report the exception through mListener.OnError with the exception message, and send the result callback only when tempMsg is non-null. I'm using 0 as the code there because no SDK code exists for this path. I need to make sure mListener is non-null in that runnable; probably it was checked earlier, but that's worth a look. For EVENT_ASR_ERROR and EVENT_MIC_ERROR, the code is currently EVENT_ASR_ERROR.hashCode() in both branches. That value is meaningless and even labels mic errors as ASR errors. The callback already has resultCode, so I'll pass that instead.

Tests should check several things. Calling stop/start before init must not throw. Repeated init followed by release must leave no live "process_thread" threads. A throwing recognition call must produce exactly one OnError and no OnVoiceCallBack. Both error events must carry the resultCode they were given.